When the CSV export of alert data fails partway through, for example because an agent entry lacks the required "active" field, the method logs a warning but leaves the FileWriter open. The file handle leaks, and the rows already written may never be flushed to disk. Separately, if the output directory cannot be created, the cleanup step that deletes old CSV files relies on an assert against a null file listing, so it can fail. A failed export should still close the file with whatever rows were written, and cleanup should skip quietly when there is no listing.

Right now the FileWriter is declared inside the try block and is closed only on the success path, after the CSVPrinter loop finishes. If anything throws, such as the getInt("active") call on an agent object without that key, the catch logs "Error encountered when trying to write CSV data:" and moves on. The writer stays open, the handle leaks, and buffered rows are probably lost. The cleanup section calls dir.listFiles() and then asserts the result is not null. With assertions disabled, which is the usual runtime setting, files.length throws a NullPointerException whenever the directory doesn't exist. With assertions enabled, an AssertionError is thrown instead.

My fix is to hoist the writer out as a variable declared before the try, starting as null, and close it in a finally block with IOUtils.closeQuietly. That way a close that fails, or a writer that was never created, doesn't raise a second exception. I'll keep the explicit out.close() on the success path. Closing again quietly after that should be harmless. The CSVPrinter wraps the same writer, so closing the writer is enough to release the handle. I'm not closing the printer separately because its close would also close out, and the try structure stays simpler without it. I'll also update the comment on "active" so it says the file is closed with the rows written so far. For cleanup, I'll drop the assert and check files for null next to the length comparison, with a note that null means the directory couldn't be created. The >= maxNumberOfFilesOnDisk threshold and the oldest-first deletion stay as they are.

commons-io needs to be on the project's dependencies for IOUtils, so the build configuration probably needs a look. A test should write a batch where a later agent is missing "active" and check two things: the file exists, and it contains the header plus the earlier rows. A second test should point the endpoint at a directory that can't be created and confirm the method returns without throwing.